The feedback listener that opens the system-logs options dialog still talks to the fragment and LiveData layers through cryptic short-named types and methods: afz, a, ac, B().a(), ad, o, and ejd.a. That makes it hard to read and ties it to wrappers the project is moving away from. It should use the standard AndroidX Observer, Fragment and dialog APIs and Guava's immutable list, with the same dialog, arguments and tag.

Right now FeedbackUpdateListener implements the unclear afz interface and receives updates through a(Object). In variant 0 it takes a List, checks that the title string 2131951766 is not empty and that the list is not empty, and throws "Title and information are required" otherwise. It then builds DialogOptions, puts them into a Bundle under "ARGUMENT_OPTIONS", passes that with dialog.ad(bundle), and shows it with dialog.o(host.B().a(), "system_logs_dialog"). Other classes in the feedback code, such as EditFeedbackFragment, are moving to plain AndroidX calls: getArguments/setArguments, requireActivity().getSupportFragmentManager(), onCreateView. Surrounding code is also adopting ImmutableList, so this listener should match.

I'll implement androidx.lifecycle.Observer and rename a to onChanged. I'll type host as Fragment, call setArguments, and show the dialog through requireActivity().getSupportFragmentManager() with the same tag. The empty ehs/ejd.a value becomes ImmutableList.of(). The listConstant read of ehs.d is left alone. The validation logic and the other switch cases stay as they are. Whoever registers this listener probably needs a look so it observes with the AndroidX type. A test should check that a non-empty list shows a dialog tagged "system_logs_dialog" whose arguments hold the options, and that an empty list still throws.